The constructor and getRequiredTypeConverters in AppDatabase_Impl hold locals that are used only once. These include a factory variable per DAO and a class-reference variable for PendingRestoreDao, and the last one is the only reason the file imports kotlin.jvm.internal.ClassReference. The three DAO entries are also built in uneven ways. I want this tidied so each lazy DAO field and each converter-map entry reads the same way and the unneeded import goes away. Behaviour must not change, since the byte tags and map contents decide which DAO each field gets.

Right now the constructor makes a DaoFactory for each DAO, giving it this and a byte tag of 0, 1 or 2. It stores each factory in a local, then wraps it in a SafeLazy for _pendingRestoreDao, _proxyNodeDao and _subscriptionDao. None of those locals is used again. In getRequiredTypeConverters, only PendingRestoreDao gets its ClassReferences.of result put into a local of type ClassReference. The ProxyNodeDao and SubscriptionDao entries pass ClassReferences.of straight to put. That one typed local is the only use of the kotlin.jvm.internal.ClassReference import, so the import exists for no real reason.

I'll build each factory inline inside its SafeLazy call. Each tag stays on the same field: 0 for pending restore, 1 for proxy node, 2 for subscription. The comment already warns that those tags must match their fields, and inlining keeps each tag on the same line as the field it fills, which makes a wrong pairing easier to spot. For the map, I'll inline the PendingRestoreDao lookup to match the other two entries and drop the import. I'm keeping the shared noConverters local on purpose. It's used three times, and the comment says all three entries share the single EmptyListValue instance, so it earns its place. Before removing the import I'll look for any other use of ClassReference in the file.

Nothing should change at runtime. Evaluation order in the constructor, the tags, the LinkedHashMap insertion order and the values all stay the same. A test should check that each DAO accessor returns the right DAO type. It should also check that getRequiredTypeConverters returns the three class keys in the same order, each mapped to EmptyListValue.INSTANCE.